Null checks on values returned from Java calls go through an unclear helper, t00.f_2, and its cryptic methods. Readers cannot tell what each call checks or what it throws. They should read as the standard Kotlin runtime null checks, with the same messages, across the codebase.

In PortfolioApiModule, provideApiPortfolio gets the API object from retrofit.a(PortfolioApi.class) and checks it with t00.f_2.d(api, "retrofit.create(PortfolioApi::class.java)") before the cast. Across the codebase, d, b and e on f_2 are used as null checks for expression results and parameters, and m is used before a throw null for an unset property. The names hide the intent. The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue for returned values, checkNotNullParameter for arguments, and throwUninitializedPropertyAccessException for unset properties. I keep every message string as it is. I could leave f_2 in place and just add comments, but that fixes one call site and leaves the rest.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The requireNonNull on coroutineUtils and the cast stay as they are. The other repositories, formatters and view holders need the same swap. Where they imported t00.f_2, that import probably goes. A test should pin down that a null api still throws a NullPointerException carrying the same message.